In the process-selection screen, when loading a further page of the list fails, either because the server returns an error message or because the request fails, the page counter stays advanced. The next scroll then skips that page. Retrying should request the same page again, so no entries go missing.

The paged list keeps a pageIndex. It is probably incremented before the request goes out on a pull-up load. On success the new items are appended to checklist and the adapter is rebuilt over the whole accumulated list. When the response is not successful, the code only shows the "msg" from the JSON in a DialogBox. When the request fails, onFailure only stops the loading dialog, completes the refresh and reports the error. In both paths pageIndex keeps the value it was bumped to. The next load-more then asks for the page after the one that never arrived.

I'll step pageIndex back in both error paths. The guard on pageIndex > 1 keeps the first page from dropping to zero or below, since a refresh probably resets the counter to 1. I still need to confirm where the increment happens so the decrement exactly undoes it. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves pageIndex at 1.